The persistence tracking adapter no longer builds. The stored FavoriteListing and LeadSubmission rows now name their fields value and type, not isFavorite and leadType. Favorite, unfavorite and lead-submission events must keep being written to local storage with the same meaning as before, so that downstream readers of these rows still work.

PersistenceTrackingAdapter treats FAVORITE and UNFAVORITE as one case. It reads the Listing from the parameters and builds a FavoriteListing whose boolean says whether the event was FAVORITE. For LEAD_SUBMISSION it reads a TrackingLeadType and stores its Firebase spelling through toFirebaseValue(). Both constructors use named arguments, so the field renames on those models break this file. Positional arguments would compile, but they would hide which field gets which value. I will keep the named style and switch to value and type. The explanatory comment must also say that value, not isFavorite, tells the two events apart.

The logic does not change. Early returns still skip writing when the listing or lead type is missing, and the timestamp still comes from getTimeStamp(). Other readers of these rows, such as queries or mappers that use the old property names, probably need the same rename, so I will search the project for them. A test should check that FAVORITE stores value true and UNFAVORITE stores false. It should also check that a lead submission stores the Firebase string in type, and that nothing is inserted when a parameter is absent.